The AR reading screen's injector still supplies the old AR view model. The screen now takes a `ProductListViewModel`, since its product downloads and marker-time shop lookups go through that model. Because of the mismatch, the dependency wiring no longer matches what the screen declares. The injector should supply the same view model type the activity and its data binding expect, so the screen builds and gets its dependencies.

Today `ReadARActivity_MembersInjector` holds a `Provider<ReadARViewModel>` and assigns it to `readARActivity.viewModel`. The activity's field is now a `ProductListViewModel`. It reaches `viewModel.resourceManager.loadResource(...)` and `viewModel.profileUseCase.profileRepository.getShop()` instead of the file downloader and token use case. The binding's `smartArState` moves to the same type. That assignment therefore no longer type-checks. The fix is to retype the provider field, the private constructor and the static `create` factory to `Provider<ProductListViewModel>`, and to import it from the screen package.

I keep the field name `readARViewModel` and the argument order, navigation provider first and view model second. The doc comment says `create` passes them in that order, and whatever component calls `create` probably depends on it. Renaming or reordering would ripple further without benefit. The null assertions and the `get()` calls stay as they are. I still need to check that the component or module feeding `create` now binds a `ProductListViewModel` provider, and that nothing else builds this injector with the old type. A test should confirm that injecting a `ReadARActivity` sets both `viewModel` and `commonNaviViewModel` from the right providers, not swapped.